The click handler relies on fragment-library internals. It builds fragment transactions by constructing BackStackRecord directly and then calls methods whose names are single letters (k, c, f). This breaks whenever the fragment library changes, and nobody reading the code can tell what it does. It also refers to the dialog by an old package, reads the attention activity's type under an outdated property name, and expects the application lookup to return something that exposes the current activity. The handler should use the public fragment APIs and the current names, so it compiles against the project as it now stands and reads clearly.

Two branches of ClickHandler swap fragments. One goes from the DigitalAssemblyGuideFragment to a new DigitalAssemblyFragment. The other, in the LandingFragment branch when the activity is not being finished, goes to a WelcomeFragment. Both branches build a BackStackRecord by hand from the activity's supportFragmentManager. They then call k with the fragment's container id and the new fragment, c with null, and f. BackStackRecord is internal to the fragment library, and those one-letter methods are unclear names with no public contract. Going by the comment and the arguments, they probably mean replace, addToBackStack and commit. That fits the intent the comment describes: the new fragment goes into the container id held by the current fragment, through the activity's own manager.

The fix I want is supportFragmentManager.beginTransaction(), followed by replace(fragment.id, next, null), addToBackStack(null) and commit(). This keeps the same container id and the same null tag and back-stack name. It also lets me drop the BackStackRecord import. I am choosing commit over commitAllowingStateLoss on purpose, because commit is the behaviour that f most likely stood for. If a click can arrive after onSaveInstanceState, commit would throw, so that path still needs a look.

The rest of the work is renaming so the file matches the other code. DismissableDialog now lives in app.dialog, and the new menu handler already imports it from there. ImmediateAttentionActivity exposes alertType, not attentionType, and its value is still compared against "AndroidMinimumVersion" to send the user to the store. x1_2.q() probably returns a plain Application. To read currentActivity from it, I cast it to com.landevo.app.GarrerixApplication. That cast assumes the running application is always that class, which it should be, but it will throw otherwise. The other files that still import the old dialogs package or use attentionType need the same update.

For tests, a Robolectric or instrumented check should click through case 8 and the non-finishing path of case 9. It should then assert that the container holds DigitalAssemblyFragment or WelcomeFragment, that the back-stack entry count went up by one, and that pressing back restores the previous fragment. A separate check on case 15 should confirm that the minimum-version alert still sends the user to the store.